The "ago" date string from getAgoDateStringWithoutHour can come out a day short. When the start time has a later minute or second than the end time, the difference lands just under a whole day. The result should depend only on the two calendar dates.

Right now getAgoDateStringWithoutHour sets HOUR_OF_DAY to 0 on both dateToCalendar and cal. It leaves MINUTE, SECOND and MILLISECOND alone, and the doc comment already admits this: a later minute on the start can push the difference just under a day. The remaining sub-hour parts leak into the gap between dateFrom and dateTo. Any day count truncated from that gap then drops a day.

The fix is to zero all four time fields on both calendars, so each sits at midnight of its own date before getTime is called. Normalizing both sides the same way is simpler than rounding the difference afterwards. The method already mutates its arguments, so callers see the same side effect as before, just over more fields, and the comment needs rewording to say so. A test should take two calendars a day apart, with the start at a later minute and second than the end, and expect a one-day result. I suspect a DST transition could still leave the gap off by an hour. That depends on how the rest of the method turns the gap into days, so I still need to check that part.